When Bluetooth is off and I tap the add-device button, the app asks to turn Bluetooth on. Once I accept, the scan screen should fill in my paired devices and start searching for new ones. Today that does not reliably happen after the enable prompt. I then have to leave the screen or try again before anything shows. Accepting the prompt should lead straight to a working scan, and a test should guard this flow.

Opening the screen with Bluetooth already on works: paired devices are listed and discovery starts. The path through the enable request is the weak one. The add-device button probably fires BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The returning RESULT_OK is then either ignored or handled before the screen reloads its lists. I still need to check where that result lands and what it triggers. Re-checking adapter state later, for example on resume, is fragile. The result itself is the clear signal that Bluetooth is now on, so I want the RESULT_OK branch to run the same routine that fills the paired list and starts discovery. A cancelled request should not start discovery. The other screens that watch adapter state need checking too, so that they do not double-report when the user comes back.

I'll add a test to ScanTest. It marks one bonded device, "Paired phone" at 00:11:22:33:44:55, starts the app and switches the shadow adapter off. It taps addDevice and asserts that the next started activity-for-result carries ACTION_REQUEST_ENABLE. Then it switches the adapter back on before delivering RESULT_OK, as real hardware would, and idles. It should pin down that pairedRecyclerView holds exactly the row "Paired phone\n00:11:22:33:44:55" and that the adapter reports isDiscovering. That needs imports of Activity and assertTrue.